The bookshelf screen has several crashes and glitches. When the server's update list leaves out a book that is still on the shelf, the refresh crashes. It also crashes when the shelf tip response comes back with no data. The title bar fades in one step behind the scroll, so it lags and never quite reaches full opacity near the threshold. The local shelf query also keeps running after the screen is gone. The shelf should survive partial or empty server responses and fade its title with the scroll. Its loads should stop when the screen is torn down.

loadAllBooks builds a fresh CompositeDisposable inside the method. Nothing ever disposes it, so the queryAllBooks subscription outlives the fragment and its consumer can touch views after they are gone. Other screens already call into an mCompositeDisposable, probably a field on the base classes. I'll add the subscription there so the fragment's lifecycle clears it, rather than keeping a local and adding my own onDestroy handling. I still need to check that BaseFragment really disposes that field on teardown.

In the update-list handling, each shelf book's id is looked up in the server's data map, and the getters are called on the result straight away. A book the server no longer lists returns null and throws. I'll skip that book when the lookup is null. That leaves its last chapter and update time as the shelf has them, and the update-time comparison further down is skipped for it too. Dropping the book or blanking its fields would be the wrong response to a missing server entry. Case 100017 has the same shape: getData() can be null and getDesc() then throws. Breaking out early keeps whatever desc, author and target were already set.

The title alpha uses startWhat, the previous scroll position, so it trails the scroll by one step. I'll compute it from endWhat over totalY instead. endWhat can pass totalY while startWhat is still under it, so I'll clamp the result at 1. Tests should cover an update list missing a shelf book, which should not crash and should leave that book's fields unchanged. They should also cover a 100017 response with null data, alpha values around the dip2px(45) threshold, and destroying the fragment before queryAllBooks emits.